Dimension resources are looked up through a separate holder class, DimenIds in app.base2, instead of the app's generated resource class. That indirection can fall out of step with the real resources and hides usages from the tooling. The presenter and the other callers should refer to the dimensions directly.

Today FrequencyPresenter takes its large image width from DimenIds.best_of_web_channel_large_width. It passes that id to getDimensionPixelSize once in the constructor and keeps the result as largeWidth, so every request asks for the same pixel width. The value only makes sense if DimenIds carries the same integer as the real resource entry. Pointing at R.dimen.best_of_web_channel_large_width through an import of app.R removes that dependency. Lint and resource shrinking can then see the usage, and the DimenIds import goes away. The read-once behaviour and the field stay as they are.

The same swap has to happen at every other DimenIds caller. Those include the episode view holder, the live TV tile decoration, the feeds load handler, SimpleItemAdapter, the related videos view model, the recordings decorations and EditWatchlistActivity. That activity also uses StringIds, which moves to R.string. Only when no references remain can DimenIds be deleted. I still need to check whether any callers are left. A test should pin that the presenter's largeWidth equals the resource's pixel size for best_of_web_channel_large_width.